The splash screen's view binding uses local variable and constructor parameter names that mirror its stored fields, such as the WeChat-login text, the login group and the percent label. Those names do not say what the views are on this screen: a skip button, a loading group, a splash group, a water-style progress bar and a progress label. That makes the binding hard to follow next to the layout. The internal names in the constructor and in `bind` should describe those roles instead. The public fields and the binding's behaviour must stay exactly as they are, so existing callers keep working.

The private constructor of ActivitySplashBinding takes the root ConstraintLayout and then frameLayout, a GradientTextView, two Groups, the LottieAnimationView, the loading-title text view, a LineProgress, the logo image view and an AppCompatTextView. It stores only some of them: tvWxLogin, groupProgress, groupWxLogin, progressView and tvPercent, plus rootView and frameLayout. The static bind looks up each view with findViewById on fixed ids, for example 2131296445 for the gradient text and 2131296659 and 2131296660 for the two groups. It breaks out of the missingId block on the first null, and in that case throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. When every view is present, it casts the root to ConstraintLayout and calls the constructor.

The problem is only one of naming. The locals and parameters reuse the field names, and those names describe a WeChat-login flow and a percent readout rather than what these views are on this screen. Renaming the locals and parameters to the views' roles (skip, loading group, splash group, water progress, process text) makes bind read against the layout directly.

I considered renaming the fields as well, since that would make everything consistent. But the fields are what the activity, and probably other code, reach through the binding, so renaming them would spread into callers I would then have to find and check. I keep the fields and change only the names local to the constructor and to bind. The constructor body then assigns each new parameter to its existing field, for example the skip view into tvWxLogin and the loading group into groupProgress. Ids, casts, null checks, the order of lookups and the exception path all stay the same.

The main risk is argument order. Several parameters share a type: two Groups, two AppCompatTextViews once tvLoadingTitle is counted, and the image view alongside them. The compiler will not catch a swap in the final constructor call. I rename each lookup, its null check, its constructor argument and its parameter together, and I confirm that the call still passes frameLayout, the skip view, the loading group, the splash group, animationView, tvLoadingTitle, the progress view, ivLogo and the process text in the signature's order. I also keep each assignment going to the same field it went to before. The other binding classes get the same treatment, for example FragmentHomeBinding, DialogNewPersonOpenBinding and ActivitySaveCodeOpenWxBinding, where only parameter and local names move and the stored fields stay. The Javadoc above this constructor names animationView, tvLoadingTitle and ivLogo, which are unchanged, so it still reads correctly.

A test should inflate the splash layout and call bind. It should assert that tvWxLogin, groupProgress, groupWxLogin, progressView and tvPercent each hold the view with its expected id, which catches any swapped same-type argument. It should also check that removing any one required view still produces the NullPointerException with the "Missing required view with ID: " prefix and that view's resource name.